Several classes still carry compiler and IDE warnings about redundant code: explicit boxing calls, casts that are not needed, fully qualified names where an import would do, and temporary variables that are returned at once. They add noise and hide real warnings. Clean them up without changing what the screens show or print.

In the order bill shell, the row-filling code passes the pay amount through Double.valueOf before calling MoneyUtil.format. It also wraps the order status in Integer.valueOf before looking it up in hashMap with getOrDefault. Both calls are probably flagged as unnecessary boxing, because the getters likely already return a numeric type that converts on its own. I still need to check the return types of getPayMoney and getOrderStatus. If getPayMoney returned a String, Double.valueOf would be doing real parsing, and dropping it would change what MoneyUtil.format receives. If it returns a boxed Double that can be null, the existing unboxing would fail where the new call might not. So I want to confirm the types first and keep the rendered text the same.

The same pass covers other files. There are casts after createGraphics and after nextElement on a typed Enumeration, and fully qualified EventMsg and Image where an import or an existing import suffices. In Session there are result locals that are returned right away and an array declared as null and then assigned. None of these should change behavior. A check should confirm that the pay-money and status columns render the same text as before, including the empty string for an unknown status.